The offer-repurchase cancel-screen tests cover one path twice. One test opens the tab-cancel screen and cancels reservation Y000001. A second test opens two such screens, cancels on both, and expects the success message on the first and "预约不存在" on the second. The happy path is therefore exercised two times over. Merge them into one test that checks the listed reservation, the success message, the emptied table on the first screen and the server's refusal on the second.

Today tabCancelScreenCancelsAReservation opens one OfferRepurchaseTabCancelActivity, switches the ViewPager to the second page and idles the looper. It then checks that the first row's value is "Y000001", clicks and confirms, expects "预约赎回成功,委托编号为:Y000001", and expects zero rows afterwards. reservationAlreadyCancelledIsRefusedWithTheServersMessage does almost the same setup for two screens. It cancels on both and asserts the success text on screens[0] and "预约不存在" on screens[1]. Its first half is the whole of the single-screen test, minus two assertions: the row value and the empty table after cancelling. That is why the duplication can go. The same kind of folding is probably being done in the three-trade tests, where the cancel-from-table and refused-on-another-page tests become one.

I'll keep the two-screen test, rename it to cover both behaviours, and move the missing checks into it. I'll assert tables[0]'s first row is "Y000001" before the clicks. After the success message, I'll assert rows(screens[0].getCurrentFragment(), 0). That check belongs on the first screen only, since the second screen is meant to still show the stale row. That is the point of the refusal check. Order matters: the empty-table check on screens[0] has to come after its success message and must not disturb screens[1]'s pending refusal. The merged test should pin down the reservation id shown, the success text with the id, the table emptying on the cancelling screen, and the server's message on the stale one.